Creating a repair order currently loses or misreports data. If pictures are chosen in more than one pass, or some are removed before submitting, the upload does not match what the user sees on screen. A customer lookup with no results, or a reload of the fault types, can leave an old customer or fault type selected and sent with the new order. The app also says "图片上传成功！" whatever the server answers. The order should carry exactly the pictures, customer and fault type on screen, and the user should be told when the picture upload fails.

When the repair order is submitted, the decision to upload pictures depends on images.size(), and upLoadImg then encodes every entry of images. The comments say that images is only the most recent picker result. mSelImageList is the list of pictures actually chosen. So if someone picks two pictures, opens the picker again and adds one more, only the last batch goes up. If they delete a picture from the grid, what images holds no longer matches what they see. The list the screen shows is the one the server should get.

I switch both the check in the submit callback and the loop in upLoadImg to mSelImageList, and I keep the null and size guard. The other option the code suggests is to keep images and append each picker result to it. That would just build a second copy of mSelImageList that also has to follow deletions, so it is better to read the list that already exists. images still starts as an empty list in initViews, so nothing that reads it breaks. I only update the comment there so it no longer refers to a size check in submitOrder. The per-file Base64 step stays as it is. Files that decode to null are still skipped, so the JSON array can be shorter than the selection.

The customer lookup callback clears and refills mCustormerInfoArrayList. It only sets mCustomerId, mCustomerName and spCustomerName when the result has at least one entry. With an empty result the previous customer stays both in the fields and on screen, and it would be submitted against a phone number that did not match. I add an else branch that sets mCustomerId and mCustomerName to null and the spinner text to empty. I leave etCustomerPhone alone, because it is probably the field the user just typed in. Whatever reads mCustomerId at submit time probably already checks for an empty value. I still need to confirm that null is handled there and is not sent as a literal.

The fault-type reload has the same problem. mFaultInfoArrayList is cleared and refilled, but mFaultTypeId and spJwxFaultType keep the old choice, which may not exist in the new list. Right after the clear I reset both to null and empty text, so the user has to pick again from the current list. As with the customer, the submit-time validation of mFaultTypeId needs a look to make sure a null id blocks submission or is reported to the user.

The upload response handler calls hideLoadPage, shows "图片上传成功！" and finishes, without looking at the body. I make the success message depend on jsonObject being non-null and optString("r") equal to "0". That is the same convention the order submission already uses. Otherwise it shows "上传图片失败！". The activity still finishes either way, because the repair record already exists by then. The user just needs to know that the pictures did not arrive.

Tests should cover these cases. Picking pictures in two separate passes should send all of them. Removing one before submitting should leave it out. Submitting with no pictures should skip upLoadImg and only hide the loading page. A customer lookup returning an empty data array should null both customer fields and blank the spinner. A fault reload should reset the fault selection. An upload response whose "r" is not "0" should show the failure message and still finish.